The HTTP/3 stream class still logs through the short-named logger calls (`d`). The rest of the networking layer is moving to the common logger's spelled-out methods (`debug`, `error`), so this file no longer matches its neighbours. It should log through the same entry points, at the same level, with the same tags and messages. The file needs to keep compiling and behaving as it does now. That way the logging API can be tidied in one place without leaving this class behind, and log output from HTTP/3 streams keeps its current format.

Every log call in this stream class goes through `logger.d("TapHttp", ...)`. That covers entry into `takeHeaders`, failures while taking headers, `closeStream` recording an error code, the framing sink emitting a frame, body send failures in two spots, and read failures. The common logger is switching to descriptive method names. The connection class that builds this stream is changing its own `logger.d` calls to `logger.debug`, and the DNS bridge is changing `logger.e` to `logger.error`. If this file stays on `d`, it is left on the old API, and it probably stops compiling if the short names are removed.

The fix is a straight rename of each `d` call to `debug`. The tag "TapHttp" and the message strings stay exactly as they are, so nothing that reads the logs sees any difference. I'm not changing levels, and I'm not touching control flow. The catch blocks keep wrapping the `IOException` in `Http3IOException`. `closeStream` still only stores the error code and leaves the handler alone. `emitFrame` still throws when the stream is closed. I could add a thin wrapper or an extension function that aliases `d` to `debug`, but that keeps the old name alive, and the aim is one vocabulary across the codebase.

Beyond this file, anything else still calling `logger.d` or `logger.e` needs the same treatment. I should search the project for leftovers, because they only show up at compile time if the short names are gone. Tests don't need much here. A check that a failing `takeHeaders` still throws `Http3IOException` and still logs twice at debug level under "TapHttp" would confirm the rename didn't change behaviour.